The email queue signer test seeds its trusted CA so that the CA's id probably ends up equal to the organisation's id, and it writes the organisation's access to that CA with raw SQL. The trusted-CA lookup by organisation has its org id and CA id mixed up, and this test cannot notice, because both ids match and the access row is not laid out the way the program stores it. The test should give the CA an id different from the organisation's and grant access the way the program does for an imported CA. That way it fails whenever the two ids are confused.

Today the test's setup inserts an org, reads its id with min(orgid), then inserts a userid and a trustedca and recovers their ids with max() queries. The trustedcaaccess row is a hand-built INSERT that concatenates orgId and caId into the SQL text. On a fresh database the first org and the first trusted CA probably both get id 1. Any code that swaps orgId and trustedCAId when it reads trustedcaaccess still finds the right CA, so the signing path passes.

That is what is hiding the problem in TrustedCaCertService. There the query by example sets the caller's id on one column of TrustedCAAccess and the constant 1 on the other, and these two belong the other way round. I am fixing the service, and the tests must now make that mix-up visible. So I give the CA the explicit id orgId + 200, returned with RETURNING trustedcaid, and I grant access through TrustedCAAccessDao.grantAccessIfMissing, which is how the program grants access to an imported CA. I don't write the row by hand because a hand-written row only records my own belief about which column holds what. Going through the DAO makes the test hold the writer and the reader to the same layout. The OCSP server test gets the same treatment through processAccessRequest, and its CA id is offset by 100.

While I'm in here, the small sql helper should stop building SQL by concatenation. It becomes a PreparedStatement with varargs bound through setObject. It uses the boolean from execute() to decide whether there is a result set, so a plain INSERT returns 0, and a SELECT or an INSERT … RETURNING gives back its first column as a long. The helper also lets me drop the three separate PreparedStatement blocks for trustedcacerts, usercertificate and usercrtbelongsto. It replaces the insert-then-max() pairs with a single RETURNING insert, which does not depend on other rows already in the tables. The Statement import is no longer used.

I need to watch the column types that concatenated literals used to hide. For the email row's rootbodypart and header I now pass bytes, as "body" and "hdr" in US-ASCII, because the columns are probably binary and setObject with a String would not convert implicitly. That needs StandardCharsets imported in this file, so I have to confirm the import is there. Integer literals such as the type ids, signaturemode 2 and the inbox id 5 go through setObject as Integer, and orgId and userId as Long. The serial number stays a decimal string. The hash is passed as an object, as before. now() stays inline in the SQL.

The user, certificate, status, SoftSignUnit and emailsigncon seeding keep their current meaning, only parameterised. The comment that the inbox mail is not for signing still holds. The final checks become parameterised as well: exactly one email has signed = 1, and the inbox mail with emailinboxid 5 still has signed 0 and failurecount 0.

What the test pins down after the change is that signing succeeds only if the CA is found through an access row that the program itself wrote, with a CA id that cannot be taken for the org id. I should run it once against the unfixed service to be sure it fails, and then against the fixed one. RemoteSignatureJobTest moves to a parameterised insert with generated keys in the same spirit, and its trustedcaaccess setup probably deserves the same DAO-based grant, which I still need to check.